The course-page comment test only checks that the editor finishes with RESULT_OK after a comment is sent. It never checks that the course page that opened the editor shows the new comment right away, or with what time. It also stops at the "共1条回复>" label without opening the thread. I want the test to prove three things. The sent comment appears at once on the detail page that launched the editor, stamped with today's date. Tapping the reply link on a comment opens its own page listing the comment, its reply and the reply count. Without these checks, a regression in either screen goes unnoticed.

Right now the test writes a comment from the course's comment tab and checks that the empty send is refused. It then taps send and asserts that the editor finishes with Activity.RESULT_OK. After that it moves on to a fresh comments page to find the row. So nothing ties the sent comment back to the detail activity that started the editor. A bug where the detail page ignores the result, or needs a reload before the comment shows, would pass. The reply half is similar: it finds "用户0129:谢谢分享" and "共1条回复>" on a relaunched page but never follows the link.

In Robolectric the result doesn't flow back by itself. So I hand it to the detail page with shadowOf(detail).receiveResult, passing the editor's intent, RESULT_OK and the editor's result intent. Then I look for the row "今天的呼吸很安静" in the detail's decor view. Checking immediately with assertNotNull is the point, because "at once" is the behaviour I want. The timestamp I wait for with Kit.waitFor, since the time view may be filled in a moment later. I match on a prefix of LocalDate.now().toString(), so the time-of-day part doesn't matter. That assumes comment_time is written in ISO date form starting with yyyy-MM-dd, which I should confirm against the adapter. There is also a midnight edge, since the date is read when the check runs, but for a test run that is probably acceptable.

For the thread I need the activity itself, not just its decor view. So I keep the relaunched comments activity in a variable and then tap comment_reply_lly on the comment's row. Kit.opened then gives me the next activity. On that page I wait for three things together: the comment row, a row for "谢谢分享", and the text "共1条回复". Note that the count there has no trailing ">" as on the list.

I also need the TextView import for the time view. I'm updating the class comment to describe the stronger checks. No production code should need changes if the detail page already handles the editor's result. If it doesn't, this test is exactly what will expose that.